On the homestay list, reached from "更多" then "民宿", a filter bar pins at the top once the user scrolls past the banner. Picking a homestay type there, such as "独立房间", should reload the list with homestays of that type only. It should keep doing so as the user scrolls further down, so a homestay of another type, like "宽窄·院子民宿", no longer appears. Users depend on this filter to narrow their choices. Today nothing confirms it, and this behaviour needs to be made reliable and covered.

The homestay test class only checks that the list opens and that a row leads to its detail screen. The pinned filter bar and its type menu have no coverage. The test name I want is typeFilterKeepsThatType, and the word "keeps" points at the risk. The chosen type probably has to reach the first reload and every later load as the user scrolls. I still need to look at how the list activity passes the type to the backend and whether its paging resets or keeps that parameter.

The bar only pins after the banner scrolls out of view, so the test sets small-screen qualifiers with RuntimeEnvironment.setQualifiers. It waits until the adapter has more than 4 items and then scrolls by 1000. Before touching the bar, it waits for the filter view to become VISIBLE. The tap goes to the parent of hotal_sort2, because that container is probably what holds the click listener, not the label itself. The type is then picked from the menu's R.id.recyclerView through Issue10Steps.clickRow.

The test has to prove two things. First, a homestay of the chosen type shows up, which is "青城后山竹林小院", found through scrollShows. Second, after scrolling further, another matching one, "街子古镇临溪客栈", is present while "宽窄·院子民宿" is absent. The absence check is what catches a reload that ignores the type, or a next page that quietly drops it. The test needs imports for RuntimeEnvironment, View and RecyclerView.